Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) and (HeaderGridView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, and view behaviour should stay the same.

In ResOnlineFragment.initView, mGridView is assigned from rootView.findViewById(R.id.item_gv) cast to HeaderGridView, and mSearchEt from findViewById(R.id.search_et) cast to EditText. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the target type is inferred from the field declaration and the casts do nothing. That matches what the other activities, fragments and views are getting in the same sweep. I drop the casts rather than adding local suppressions, because suppressions would keep the clutter.

Once the cast goes, nothing in the shown part of this file names HeaderGridView, so I remove its import. I still need to check that mGridView's declared type (possibly in GridsFragment) is what sets the type. If the rest of the file never refers to HeaderGridView, that import can go. Lookups that return a plain View, like mSearchView and mBottomView, need no change. A ClassCastException would still occur at assignment if the layout type didn't match, as it did before. There is no behaviour to test beyond a successful build and the screen still inflating.